The photo detail pager builds its `SimpleAdapter` with the raw integer 12 as the item's data-binding variable id. Other adapters in the app hard-code ids the same way. These ids are generated and can shift when layouts or variables change, which would quietly stop items from binding their data. The detail pages should bind the photo path by its named variable, so this keeps working when the generated ids change.

Right now PhotoDetailActivity passes the literal 12 as the first argument of `SimpleAdapter`. That argument is the variable id used to bind each photo into `item_photo_detail`. Numbers like this are assigned by the data-binding generator. If a variable is added or renamed anywhere in the module, the numbering can move, and 12 could point to a different variable or to none. The binding then fails without any error, and the page just shows no image. The fix is to reference the generated constant `BR.photoPath` and import `com.ml.photo.BR`. The compiler then checks the name, and the id follows whatever the generator produces.

The same pattern shows up in PhotoActivity, FindFragment, the comment and function fragments, and both keyboard screens, so I'm converting all of them together. In the same pass, a hard-coded animation id in DigitalUnlockActivity becomes `R.anim.shake`. I still need to confirm that `item_photo_detail` declares a variable named `photoPath`, or the build breaks. A check worth adding is that a detail page opened at a given position shows that position's photo.